The page indicator's animation listener writes its animated values into fields that no longer match what the indicator uses. The fade animation and the marker's movement between pages should actually drive what the indicator draws, so page changes animate visibly again.

Today the listener's first branch takes the animator's value, casts it to Float, and stores it in indicator.scale. The default branch stores its value in indicator.animatedPosition. Both branches then call invalidate(), because only a field changes. The indicator now probably draws from a fade value, currentAlpha, and a position value, markerPosition. Names across the launcher are being brought in line, with similar renames in the state handler and the drawer. If nothing else changes, the listener either stops compiling or animates values the view never reads. The smallest fix is to point each branch at the matching field and keep the switch, casts and invalidate calls as they are. Adding a setter that invalidates on its own would change more than this needs.

Since this is a direct field write, I still need to check that currentAlpha and markerPosition are Float-typed and reachable from this class. The cast still throws if an animator yields non-Float values, as the comment says, and I leave that unchanged. The local variable name scaleValue no longer fits the alpha field. A test should drive both animator kinds and check that each animated value lands in the right field and that invalidate() is called every time.